The receipt line editor is exposed to the rest of the cashier code only through a general sale-line contract. That contract does not describe what editing one receipt line involves: quantity, price, discounts, lots and the line's printing flags. Receipt code such as the payment session ends up depending on a broad shared abstraction instead of the editor it actually works with. I want receipt line editing to have its own explicit contract, and I want the receipt editor's factories and its users to rely on it. Runtime behaviour must stay exactly as it is.

Today `ReceiptItemEditor` declares that it implements `SaleLine`. All of its static factories, `create`, `createWithOptions`, the private `createWithIngredients` and `createFromReceipt`, return `SaleLine`. Anyone who builds a line wrapper for an existing position or a new item gets back that general type. `PaymentSession` keeps its `itemEditor` field typed as `SaleLine` as well. So the name of the field points at an editor, but its type points at a sale line. Every place that edits a receipt line is coupled to whatever `SaleLine` stands for across the application.

The need is a dedicated contract for editing a single receipt line. I'm introducing an `ItemEditor` interface. It gathers what the editor really offers: quantity and ordered quantity, price and the price before discount, entered value, discounts (apply, remove, and whether any or platform discounts exist), the stored and net values, barcode, lots, commit and accept, and tags. It also covers line number and position, the record, return colour, UUID and kind, and the flags for printable, free sale, printed, gift and finished. `ReceiptItemEditor` then implements that interface and every factory returns it. The object handed out stays the same; only the type callers see changes.

I could make the new interface extend `SaleLine`, or simply add the missing methods to `SaleLine`. Both would keep the receipt editor tied to the shared abstraction, and that tie is what I'm trying to remove. Other document editors probably also rely on `SaleLine`. The invoice code, for example, reads a line from its list and works with lots. It should switch to a sale-line view of the row through a `SaleLine` accessor rather than the receipt editor's contract. Keeping the two types apart lets each evolve without dragging the other along.

The main risk is at compile time. `ReceiptItemEditor` must already provide every method the new interface declares, with matching signatures and checked exceptions. That includes `setQuantity` throwing `ReceiptEditingException`, `setPrice` also throwing `ReceiptEditingWarning`, and `getBarcode` throwing `ReceiptException2`. I still need to confirm methods like `getSurcharge`, `isGift`, `setFinished` and `getAllItems` exist and are public. Any caller that stores a factory result in a `SaleLine` variable, or passes it to a method that takes `SaleLine`, will stop compiling. Those callers need retyping. I must not paper over them with casts, because a cast to `SaleLine` would fail at runtime once the class no longer implements it.

Beyond the editor itself, `PaymentSession.itemEditor` becomes the new type. The receipt editor, and whatever else calls the four factories, has to be retyped the same way. Some code might have relied on `ReceiptItemEditor` being a `SaleLine`, through instanceof checks or collections typed as `SaleLine`. That code still needs a look, because such checks would silently change outcome instead of failing to compile.

For tests, the main guarantee is behavioural equivalence. Creating a line for an existing position, with options or ingredients, and from a new item should yield an object answering the interface with the same quantity, price, value and discount results as before. A payment session should still hold and use the editor for the current line. An invoice whose rows carry lots should still copy them as before through its sale-line accessor.